In CNTimeStamp's constructor, the loop that reads each digest algorithm out of the PKCS#7 data wraps one read in a try/catch that only rethrows the IOException. It adds noise without changing behaviour. The read should be simplified, and failures should still reach callers unchanged.

For each digest algorithm item, the loop builds an ASN1InputStream over the item bytes. It then declares a null ASN1Sequence and reads a DERObject inside a try block. The catch block only rethrows the same IOException, so the try/catch does nothing: the exception would propagate the same way without it. The constructor already declares IOException, so I can read the object and cast it to ASN1Sequence in one statement. I'll leave a short comment saying read errors go to the caller on purpose.

Behaviour should stay the same. A malformed item still throws IOException out of the constructor. A non-sequence object still fails on the cast with ClassCastException, as it does today. The OID extraction after the read does not change. A test should check that valid timestamp data still fills originalDataDigestAlgs, and that truncated data still raises IOException.